When Teradata index columns are populated, every column is attached to whichever index the manager happens to hold first. As a result, tables with several indexes show wrong column lists. Each column should end up on the index it actually belongs to.

Today TeradataIndexColumnsObserver.observe takes objectRootManager.getFirst() and adds the incoming IndexColumn to that index's columns. It does this without checking which index the column belongs to. With only one index loaded this looks correct. With more than one, all columns pile onto the first index and the others come out empty. The column already knows its owner, because its object identifier carries a parent. So I can look up the owning index with objectRootManager.get on that parent identifier instead of guessing. I am choosing a direct lookup by identifier over any other approach, because the manager already supports get by identifier.

The existing null check stays as it is. It now fires when the named parent index is not loaded, which matches its "owning index not loaded" comment better than before. I also need to fix the class doc comment. A test should load two indexes with columns and assert each column lands only on its own index. It should also cover a column whose parent index is absent.